The account promo never shows on its own. An anonymous user whose first open was more than a few days ago and who has not seen an ad today should be offered the new-account promo when the main screen opens. A signed-in user should never get it. Without this, anonymous users never get the nudge to create an account and sync their habits.

MainScreen currently builds its content from the items, route, view models and the onAction callback, then invokes it. It takes an onPromo callback but nothing ever calls it. PromptConditions already holds the rule: an anonymous user, first open more than 3 days ago, no ad opened today. It needs an AppEventLog and the account manager, which timersViewModel exposes. So I only have to evaluate it once when the screen enters composition and call onPromo when it passes. LaunchedEffect(Unit) fits because it runs once per composition entry, and the check is probably a suspend call. I get the context for AppEventLog from LocalContext. Putting the check inside the content lambda or a recompositions-driven effect would fire it repeatedly.

The account manager's cached user is a problem. It is reused for up to five minutes even after a fresh sign-in, so a just-signed-in user could still look anonymous. That check should also compare uids. It is also worth a look that a new account with no creation date in user_data does not fail the check. A test should start MainActivity with install time four days back. For an anonymous user it should expect PromoActivity with PROMO_TYPE_EXTRA_KEY "new_account", and after a Google sign-in it should expect no activity to start.